The coroutine job classes in the account package, JsonCheckJob among them, extend and call into unclearly named coroutine support (J4.SuspendLambda, a method k with reversed arguments, Y3.p_2.b). That makes them hard to read and hard to match against the standard Kotlin coroutine runtime. They should use the standard suspend-lambda base, its create/throwOnFailure contract and a typed Function2, with behaviour unchanged.

Today JsonCheckJob extends J4.SuspendLambda and implements raw Function2. Its invoke calls k with the continuation first and the scope second, then runs invokeSuspend on the result. invokeSuspend starts with Y3.p_2.b(obj), which from its position probably rethrows a failed result. After that it moves to JsonScreen only when viewModel$.jsonState holds a non-null JSONObject. The odd names hide the fact that this is the ordinary suspend-lambda pattern. So I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and overriding create(Object, Continuation) in its standard argument order. invoke then passes the scope first and the continuation second. The failure check becomes ResultKt.throwOnFailure, and the interface becomes Function2<Object, Object, Object>. I keep invoke's casts, and the body after the failure check stays as it is, including the ClassCastException if jsonState holds some other type.

The same rewrite has to go into ResetStateJob, WriteFileJob, StartLoadJob, RefreshJob, EnsureLoadedJob and ViewModelInitCoroutine, which still calls k and q. I also need to check that nothing else still calls k or depends on the old J4 base. A test should check three things: invoking the job with a non-null jsonState switches to JsonScreen, a null jsonState leaves the current screen alone, and a failed result passed to invokeSuspend is rethrown.